Scanning text from a shared image file or a PDF in the scan screen has two problems. If the image path cannot be decoded, for example because the file is missing or is not a picture, recognition is attempted with no bitmap at all. The caller is then never given a clean "nothing recognized" answer. Reading PDFs also leaves the file handle and renderer open after every scan, so resources build up over repeated use. An unreadable image should report an empty result to its callback, and PDF scans should release their file resources every time, including when a page fails.

In the `StringEvent` branch of the view model, `BitmapFactory.decodeFile(action.text)` is passed straight into `recognizeBitmap`. `decodeFile` returns null when the path does not exist or does not decode as an image. That null flows on into recognition, and depending on how `recognizeBitmap` deals with it, the callback is probably never invoked or the call throws inside the coroutine. I want to decode first and check for null. If it is null, I call `action.callback("")` and return from the launch, so the caller always gets an answer. An empty string matches the notion of "no text found". It is better than surfacing an error here, because the callback takes only a string.

In the PDF path, `ParcelFileDescriptor.open` and `PdfRenderer` are created and never closed. This happens whether the loop finishes or something throws partway through; the surrounding `runCatching` only reports the failure. Both types are AutoCloseable, so wrapping each in `use` closes them in the right order on success and on exceptions, and `runCatching` still catches and reports. I could add explicit close calls at the end instead, but that would miss the failure path. The per-page logic stays the same: render at the density-scaled size, close the page, recognize on `Dispatchers.IO`, add to the `LinkedHashSet`, recycle. Only the nesting changes. Calling the suspending `withContext` inside `use` is fine because `use` is inline.

Tests should check that a nonexistent or non-image path makes the callback receive an empty string and does not reach recognition. For PDFs, the descriptor and renderer should be closed after a normal multi-page scan and also when rendering or recognition throws on some page.